When a leader election vote ends, the council-order succession runs first and fires a leader change event naming whoever holds the next seat. The vote winner is then stored as leader. The event and the village can disagree, and two villagers may appear as leader. The vote winner should be the single new leader, and the event should name them.

Right now the vote-finish path calls electVillageLeader with LEADER_DIED first. That demotes the previous leader's role, picks a successor by council order, and fires the change event. Afterwards, if the winner is found near the chest, village.setLeader overwrites the stored leader with the winner. So listeners hear about the council-order pick, and the council pick probably keeps its leader role while the winner is also set. That gives two "[Leader]" villagers. I'd rather not bypass the council election or duplicate its demotion and event logic. Instead I put the winner into council seat 0 beforehand with synchronizeCouncilLeader on the village chest. That way the existing election selects the winner on its own.

The later setLeader also needs a guard so an ineligible winner is not stored. It only runs if the winner is found near the chest. When the chest is unloaded or gone, the stored leader still has to come out right, and that case needs checking. A test should make a lower-seat villager win the vote and assert three things: the village's leaderId, the last event's newLeaderId, and exactly one "[Leader]" in the list.